The slip insertion/removal error handling in the POSPrinter service compares JposException codes against raw numbers like 114, 204, 205 and 106. That makes the logic hard to read and check against the JavaPOS spec. It should be expressed in terms the spec uses, with behaviour unchanged.

In the endInsertion/endRemoval catch block, once retCode is true, the switch on getErrorCode treats 114 as an extended error and then switches on getErrorCodeExtended. For 204 it keeps the exception only when removing and otherwise clears retCode to keep polling. For 205 it keeps the exception only when inserting and otherwise clears retCode. Any other extended code is kept. Code 106 is ignored, and anything else is kept. The comment also talks about "code 106". I want to replace these literals with the JavaPOS constants JPOS_E_EXTENDED, JPOS_EPTR_SLP_EMPTY, JPOS_EPTR_SLP_FORM and JPOS_E_ILLEGAL, and update the comment to match.

This only works if the constants have exactly those values and are in scope here without qualification. That probably comes from the class implementing the JposConst and POSPrinterConst interfaces, but I still need to confirm it. If it holds, control flow stays the same. A test should drive each of the four codes in both insert and remove mode and check whether the exception is raised or retCode is cleared, as it is today.